The app-update dialog drives its behaviour with bare numbers. The download thread and the UI handler agree on download states only through literals 3 and 6 in a bundle. The storage-permission callbacks all test the request code against a literal 1. The Android version gate compares against 23. A reader cannot tell what these numbers mean. Changing one side without the other silently breaks the progress bar, the switch to "安装", or the start of the download after permission is granted. I want these values named and shared with the rest of the app, with no change in behaviour.

Today the dialog's download thread reads the APK stream in a loop. Each time it reads, it puts a "status" int and a "progress" int into a Bundle and posts it to mHandler. It sends 3 while data is arriving and 6 once numread drops to zero. The handler switches on that status. On 6 it relabels mConfirm as "安装", enables it, and calls installApk(). On 3 it updates mProgressLoading and the "x/100" text. Nothing but matching literals ties the sender and the receiver together. The About screen uses the same 3 and 6 for its own download messages, also as literals.

The permission side has the same problem. When SDK_INT is below 23 the download starts directly. Otherwise PermissionsDispatcher.checkPermissions is called with request code 1. Then onPermissionsGranted, onPermissionsDenied, onShowRequestPermissionRationale, requestPermissions and both branches of the authorization dialog each compare the code to 1. The 23 is the Marshmallow runtime-permission cutoff, and Build.VERSION_CODES.M states that directly. Other screens already write the check that way, and the same cleanup is happening in the application class and the guide screen.

The project already has CommonType under utils.common, and other screens are moving their shared codes there. So I'll import it here and use named constants: one for the in-progress status, one for download finished, and one for the storage request code. I prefer this over private constants inside the dialog. AboutActivity sends and switches on the same two download states, and BaseActivity is getting a camera request code in the same place. A single definition keeps the screens from drifting apart. I'm not wrapping the status in an enum. The value goes into a Bundle and is read back as an int in a switch, so plain ints keep that path unchanged.

There are two constraints on the constants. Because the handler uses them as case labels, they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. They also need the old values to keep behaviour identical: downloading 3, finished 6, storage request 1. Inside this file the download statuses only need to be distinct, since the sender and the handler both use the names. The storage code is different. checkPermissions and the inner PermissionsDispatcher.requestPermissions call still pass a literal 1 into the dispatcher, and the callbacks compare against the named constant. So that constant must equal 1, or granting permission would quietly never start DownloadApkThread. Those two call sites still need a look before I consider this finished.

Other files change alongside this one. AboutActivity switches its handler and its msg.what values to the same download constants. BaseActivity moves its camera request code and its permission string to named forms. Nothing else in this dialog should move. The free-space check, the message texts, and the progress arithmetic all stay as they are.

A test should pin down that a finished-status bundle still turns the confirm button into an enabled "安装" button and triggers installation. It should check that an in-progress bundle updates the progress bar and the "/100" label with the given value. It should also check that a grant callback carrying the storage request code starts the download, while a denial shows the storage toast. A small assertion on the constants' values (3, 6, 1) would catch any future renumbering that breaks the literal still passed to the dispatcher.